The portrait include binding, and the other generated binding classes around it, do not behave like normal data binding code. Text is pushed into views through helpers that come from unrelated libraries, and the table of included layouts is held in an object of an unrelated type. That makes these bindings fragile and hard to reason about, and it risks subtle differences in how text views are updated. The bindings should use the data binding library's own text-setting behaviour and its own included-layout bookkeeping, so species names, synonyms, descriptions and "in the city" texts render exactly as the layout expressions intend.

Right now IncludePortraitBindingImpl writes every bound string through _UtilKt.setText: the name, scientific name, synonyms, description and inTheCity text. It also builds its sIncludes table from AccessorStateHolder(20). Both names come from packages with nothing to do with view binding, and it is unclear what they actually do with a TextView or a slot table. The neighbouring observation and features bindings have the same pattern, plus some direct writes to mContainingBinding. So I fix them as a set rather than one file at a time.

For text I switch to TextViewBindingAdapter.setText, which is the adapter that generated bindings normally target. It probably also skips rewriting text that has not changed. For the includes table I use IncludedLayouts with the same count of 20, so the slot layout that mapBindings relies on does not move. I prefer these over writing small local helpers because the library types are what the rest of the binding machinery already expects. A look-alike helper would just recreate the original confusion. In the Java siblings the text watchers become the five-argument TextViewBindingAdapter.setTextWatcher, and the mContainingBinding assignments become setContainedBinding.

The null cases matter. When portraitTexts is null, description and inTheCity reach setText as null, and the species fields can be null too, so the adapter has to accept null without throwing. After I drop the ViewDataBinding and AccessorStateHolder imports, I still need to confirm three things here: that ViewDataBinding.SDK_INT still resolves, that IncludedLayouts resolves by its simple name from the companion object, and that TextViewBindingAdapter is imported. A test should bind a portrait with null texts and one with real texts, and check the visible strings and content descriptions. It should also check that rebinding identical values leaves the text views alone, and that the included image layouts still inflate into their slots.